The category list crashes in three places when server data is incomplete. Tapping a recommended item, or binding one, fails when its "view more" flag is missing. Confirming the alert dialog fails when it has no next URL. Separately, once the recommendation block is added to a list that already has rows, the list does not redraw it correctly. The wanted behaviour is this: a missing flag counts as "not view more", a missing URL opens nothing, and the recommendation rows appear properly wherever they are placed.

Today the click handler in CategoryListActivity and the bind method in RecommendItemHolder both call equalsIgnoreCase on the value returned by getViewMoreYn. That call throws whenever the flag is absent, and the comments even state that it must not be null. The alert dialog's onClick does the same with nextUrl.isEmpty(). I reverse both comparisons so the literal "y" is the receiver, and I switch the URL check to TextUtils.isEmpty. That way null and empty are handled with no extra branch, and behaviour for real values stays the same. I also need to confirm that TextUtils is imported in the activity.

In makeRecommendList, the adapter notification is wrong. notifyItemRangeChanged(tempPos - 1, tempPos + 1) passes a position as the second argument, which is a count. It also reports a change when rows were actually added, since categoryItems.add is used. The comment says the second argument is a row count, so I announce notifyItemRangeInserted(tempPos - 1, 3). I still need to check the insertion code above to confirm it adds exactly three rows at that offset. If it does not, the adapter will be inconsistent.

pendingRecommend is currently stored only on the early-return path, when the refresh list is still empty. I assign it before that check so the latest recommendation data is always kept. That probably matters for code that rebuilds the list later. I should make sure nothing treats a non-null pendingRecommend as "not yet inserted" and adds it twice.

Tests should cover three cases: a recommend item with a null flag, opened and bound without a crash and routed to openUrl; a dialog with a null nextUrl that opens nothing; and the item count after the insert notification.